When the screen that enrolls a biometric gets an intent whose enroll type names no known biometric type, it crashes with an exception. The same happens on devices whose language lowercases letters differently, such as Turkish, even for valid values. An unrecognised enroll type should be handled the same way as a missing one, and valid values should match on every device language.

Right now the enroll type string from the explicit intent bundle is trimmed, lowercased and passed to BiometricType.valueOf. Any text that names no constant throws IllegalArgumentException, and nothing catches it. toLowerCase() also uses the default locale. Under a Turkish locale an upper-case "I" becomes a dotless i, so even a correct name can fail to match. I'll lowercase with Locale.ROOT. I'll wrap only the valueOf lookup in a try, and on IllegalArgumentException break out of the enclosing block. That way the code probably continues on the same path an empty enroll type takes, which sets the start-up state. That path still needs a check.

I won't put enrollBiometric inside the try. That would silently swallow unrelated IllegalArgumentExceptions thrown during enrollment. I also won't use return in the catch, because that would skip the start-up state handling that the early return leaves to the enrollment flow. Tests should cover several cases. A bogus value must not crash and must reach the same outcome as an empty one. A valid value with surrounding whitespace or upper-case letters must still enroll. A value containing "I" must match when the default locale is Turkish.